Modifier lists misbehave in three ways. Disposing a list leaves it listening to its modifiers. Clearing a list turns change notifications back on even when the caller had muted them. Rebuilding a compound list can push a modifier into a sub-list it was never in. Each list should stay consistent and quiet when asked to.

In ModifierList, dispose() removes its own listeners and empties mList. It never calls removeChangedListener on the modifiers, so they keep a reference to a dead list and keep calling back into it. The fix is to walk mList and unregister before clearing. clear() has a related problem. It disables updateEvent and then unconditionally sets it to true again, so a caller who had muted updates finds them re-enabled. I want it to capture the enabled state it found and restore exactly that, using enableUpdates, which hands back the earlier state. The final fireEvent after the loop is left as it is.

In CompoundModifierList, the loop that rebuilds the flat list calls addModifier. The compound's override probably also places the modifier into a sub-list, so a rebuild can duplicate modifiers into the wrong sub-list. Calling super.addModifier touches only the compound's own contents. The test should add a modifier to the second sub-list, remove a list with removeModifierList, and check that the first sub-list stays empty and that getModifiers holds only that modifier.